The two tests for the "cannot record audio" dialog that appears when the microphone permission is lost during the consent dialog repeat the same setup and the same answering steps. Each one sets the VideoCRE engine and the Mic source, starts a recording, opens the dialog, clicks a button, idles the looper and checks that the dialog's screen is finishing. They differ only in which button is clicked and in what they check afterwards. I want that shared part written once so each test states only the button and its own outcome. That keeps the two tests in step and makes new cases cheap to add.

Today lostMicrophoneDialog expects the recording to have been started already. It takes the microphone permission back while the consent dialog shows, opens DialogPresenterActivity, checks that the latest dialog's title is cannot_record_audio, and returns the presenter. Each test sets up the recording before calling it. Afterwards it fetches the dialog again from ShadowDialog, clicks a button, idles the main looper and asserts presenter.isFinishing(). The only real difference between the two tests is BUTTON_POSITIVE against BUTTON_NEGATIVE, followed by the checks on the session.

I see two ways to remove the repetition. The first keeps the helper returning the presenter and adds a second small helper for the click. That still makes every test do the setup and carry the presenter around. The second moves everything into one helper that takes the button as an int and returns the ServiceController. I am taking the second. Nothing after the click needs the presenter, because the finishing assertion holds for both buttons. What the tests still need is the service, to reach service.get().session. The helper will be called answerLostMicrophoneDialog(int button). It sets the engine and audio source, calls send with RecordController.startRecordAction(app, "Test"), runs the consent and permission steps, clicks the given button on the dialog, idles the looper, asserts that the presenter is finishing and returns the service.

Order matters. The settings have to be written before send starts the action, as the tests do now. The click can use the dialog local the helper already holds, so there is no second lookup through getLatestDialog. The idle step has to stay before the isFinishing check, because the finish is probably posted to the main looper.

Nothing outside this test class needs to change. The imports for AlertDialog, ShadowLooper and ShadowDialog are still used, now from inside the helper, and DialogInterface is still used by the tests for the button constants. The Javadoc on the helper should be updated: it now starts the recording and answers the dialog with the given button, which closes the dialog's screen, and it returns the service.

What each test pins down stays the same. The positive case waits for session::isActive and expects AudioSource.Mute on the current segment. The negative case sleeps, idles, and expects the session to still be inactive. The title check and the closing of the dialog's screen are now asserted in the helper for both buttons. That is the behaviour both tests already relied on, so no assertion is lost.